The presenter factory for MenberWelfarePresenter still asks for VipPricingContract.Model2 and VipPricingContract.View2. The contracts across the project are moving to plain Model and View as the inner interface names, and the Dagger components and other presenter factories are being updated the same way. This factory needs to follow, so that the component wiring lines up and the build stays consistent. It should otherwise still build the presenter the same way, from the model, view and the four shared objects.

Right now MenberWelfarePresenter_Factory types its modelProvider and viewProvider fields as Provider<VipPricingContract.Model2> and Provider<VipPricingContract.View2>. The public constructor and the static create method take the same two types, and the class Javadoc names Model2 and View2. Other classes in the same set are already switching to Model and View: DaggerCloudComponent, TrainingDetailComponent, ProductLibraryPresenterFactory and others. So I change only the type arguments, in the two fields, in the constructor parameters and in the create parameters, and I fix the Javadoc so it says Model and View. The remaining providers (RxErrorHandler, Application, ImageLoader, AppManager) stay as they are. The Javadoc's note that every provider is asked again on each get() does not change either.

I could rename just the declarations in VipPricingContract and leave Model2 and View2 as aliases. Java has no type aliases, though, and keeping subinterfaces around would leave two parallel names. A plain rename in each consumer is cleaner. I still need to check that VipPricingContract really declares Model and View now. I also need to check that the module supplying this presenter, and whatever component injects it, bind those types. If a binding still returns Model2, the dependency graph won't resolve. Any presenter constructor that takes these interfaces has to match as well. A test here is mostly compilation: the component should build and hand back a MenberWelfarePresenter wired with the Model and View instances the module provides.